The follower list adapter still asks the older billing status object whether the user owns the pro product. It uses that answer to decide whether blurred rows can be followed, unfollowed or opened, and whether the blur is drawn. The rest of the app now reads ownership from a shared subscription helper. This screen should use the same source, so a pro user is treated the same way here as everywhere else.

In FalconUserPagingAdapter the ownership question is asked in four places. The follow button launches FalconAction.FOLLOW when the row isn't blurred, or when it is blurred and BillingStatus.hasOwnedSku() is true. The unfollow button launches UNFOLLOW on !isBlurred() || BillingStatus.hasOwnedSku(). The row click shows activity.showBuyProDialog(viewModel.buyProDialogType) when blurred and not owned, and opens the user otherwise. Binding applies the software layer and the shared blurFilter only when not owned and blurred. If BillingStatus and the newer subscription helper can disagree, this screen could blur rows or show the buy dialog to someone the rest of the app treats as pro.

The smallest consistent fix is to point every call at SubscriptionUtil.hasOwnedSku() and swap the import. That leaves each condition's shape exactly as it is. I could add a private helper in the adapter or make BillingStatus delegate, but a local wrapper hides which source is used, and changing BillingStatus affects other callers. I won't tidy the redundant follow branch, so the behaviour change stays limited to the source of truth. I still need to confirm that SubscriptionUtil.hasOwnedSku() takes no arguments and returns a Boolean, and whether any other code still imports BillingStatus. A check should confirm that blurred rows without ownership show the buy dialog and stay blurred, and that with ownership they open, follow, unfollow and are not blurred.